Loading bitmaps from assets opens a stream for each image and never closes it. Grids of bird and animal icons load many images, so these open streams pile up. Each asset stream should be released once its image is decoded, and the returned bitmaps must stay the same.

Both getBitmapFromAsset and getHDBitmapFromAsset pass assetManager.open(strName) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. In getBitmapFromAsset the decoded bitmap is then scaled with convertDpToPx and createScaledBitmap. The HD variant returns the decoded bitmap as it is. My fix is to keep the stream in a local variable, decode from it, and close it right after decoding, before any scaling. close() can throw IOException, and the existing catch already handles that, so the error path keeps working. java.io.InputStream has to be imported if the file doesn't import it already.

I'm not putting the close in a finally block or using try-with-resources. The smallest change fixes the normal path. decodeStream reports a failed decode by returning null, not by throwing, so the stream still gets closed when decoding fails. One existing problem stays: if the bitmap is null, getBitmapFromAsset still fails on bitmap.getWidth(), now after the stream is closed. Next to this, the bird and animal views should build the path from params[0], not mName. A later bind can change mName before the task runs. A test should check that the stream is closed after each call and that the returned bitmaps, scaled and HD, are unchanged.